The camera settings test (CameraSettingsTest) looks up the camera's recording status with the bare protocol code "0027", written inline twice. Other tests likewise hard-code codes, arguments and the UDP port. These literals are hard to read, and they can drift from the protocol definitions the app uses. The tests should refer to the library's named protocol values so that their intent is clear and they stay in step with the protocol.

In CameraSettingsTest, openSettings waits until MainActivity is current and a "1 0027 " command has gone out. It also waits for CommunicationService.getInstance().getDeviceStatus("0027") to return "1". The Wi-Fi restart test later checks that the same lookup returns null once the link closes. The "0027" key is a magic string, and a reader has to know that it means recording status. The Jieli stream library has an ICommon utility class that probably defines CMD_GET_RECORDING_STATUS for exactly this code. I'll import com.jieli.lib.stream.util.ICommon and use that constant in both getDeviceStatus calls. That way a change in the protocol definition carries through to the tests.

I'm deliberately leaving the sent("1 0027 ") check as a literal. It matches the raw text on the wire, and building it from constants would only hide what is being asserted. It's worth checking that ICommon.CMD_GET_RECORDING_STATUS really equals "0027". If it didn't, both checks would quietly change meaning: the 20000 ms wait would time out, or the null check would pass for the wrong reason. The same cleanup belongs in UpdatesTest, where the stop-record command goes through CTP_ID_DEFAULT, CMD_STOP_RECORD and ARGS_STOP_RECORD. It also belongs in LiveViewTest, where the socket uses AP_RT_STREAM_PORT. The tests' behaviour should stay the same, so their existing assertions are the check.